The remembered sort choice for a row type is sometimes wrong or lost when the sort options are reloaded. It is cleared from a background thread while the spinner writes it from the UI thread. The choice should be cleared and set again reliably, without races.

Right now, while the loop over mT builds the sort labels, every pass removes the ordenElegido entry for tipoRowItem2. This loop probably runs off the UI thread. The spinner's first selection sets that entry again on the UI thread. So the two can interleave: a late removal can wipe a value the spinner has just set, and the map is changed from two threads without any coordination. The removal also runs once per element for no reason. It only needs to happen once.

I'll move the clearing into the runOnUiThread block, ahead of the view building, so it is ordered with the spinner callbacks. I won't add locking or switch the map to a concurrent type. Either would still leave the ordering problem between clearing and the spinner's first selection. The old code only cleared when mT had elements, so I guard the new clearing with !mT.isEmpty(). An empty list should keep the earlier choice as before. The clearing sits before the activity check. The old code also cleared it whether or not the user had left the activity, and I keep that the same. A test should pin down two things: after a reload, the entry holds the spinner's first selection; and an empty mT leaves the existing entry alone.